On the online-ordering screen, the progress spinner never appears while a page is loading. It is hidden the moment navigation begins, so users get no sign that the web view is busy. The spinner should show during loading and disappear once the page finishes or fails.

The WebViewClient inside OrderViewModel posts View.GONE to hideProgressbar in onPageStarted. Its KDoc says the same thing: "hide the progress bar" on start. The activity observes that LiveData and applies the value directly to the ProgressBar's visibility. So the bar is hidden as soon as loading begins, which is the opposite of what a loading indicator should do. The fix is to post View.VISIBLE in onPageStarted and to correct the comment to match. The login, registration, sign-out and order reporting in the same method stays as it is.

I'll keep the existing LiveData name rather than rename it, because the activity and other callers probably depend on it. I still need to confirm that onPageFinished and onReceivedError post View.GONE, so the bar hides again afterward. shouldOverrideUrlLoading also needs a look, since the new test expects GONE for links kept in-app and VISIBLE otherwise. A test should drive finished, then started, then an error, and assert GONE, VISIBLE, GONE on the bar.